Three things go wrong in the main screen's build-and-flash flow. A reboot flashes the dtbo image from its copy on the sdcard, so if another app writes over that file, the wrong image lands on the partition. Flashing a saved image while a build is still running makes the build button clickable again, so the reboot no longer waits for the build to finish. Finally, FileUtils.saveData reports success when external storage is not mounted and nothing was written. Flashing should use the image the build actually produced, and both the button and saveData's result should tell the truth.

In MainActivity, a successful build sets ifPath to "sdcard/dtbo_" + fps + ".img", and the reboot dialog flashes whatever ifPath names. That file sits in shared storage, so anything that rewrites it between the build and the reboot decides what gets flashed. I am pointing ifPath at the app's own copy under /data/data/com.mycompany.gobool/files/ instead. The build probably writes that copy as part of its run, but I still need to check. The sdcard copy stays where it is for the user. HomeModel gets the same path fix, and its flash command will use ifPath and ofPath instead of rebuilding the sdcard name.

The thread that flashes a saved image (img1 and the others) has a finally block that always calls BtnModify.setClickable(true). The build button's clickable state doubles as the "build in progress" flag that the reboot tap checks. So flashing a saved image while a build is running clears that flag, and the reboot goes ahead without the "请等待编译完成！" toast. The flash thread never disables the button, so it has no business enabling it, and I am removing the finally block instead of trying to guard it.

In FileUtils.saveData, flag starts as true and even a caught exception does not lower it. An unmounted card therefore skips the write and still returns true. I am setting the initial value from the same getExternalStorageState() check that guards the write. While I am in FileUtils, the read helper leaks its FileInputStream, so it should use try-with-resources.

The tests need to pin each fix. In the build-then-reboot test, overwrite sdcard/dtbo_90.img with the untouched partition after the build and before tapping reboot. The partition must still decode to the 90 version afterwards. In the saved-image test, mark the build button unclickable as a running build leaves it, flash img1, then tap reboot and expect the wait toast before making the button clickable again. In the failing-build test, set ShadowEnvironment to MEDIA_UNMOUNTED and assert that saveData returns false.